The general light device fragment can crash when its view is created again. The kept root view may have no parent at that point, and listener binding can run before the back button has been found. Re-showing the fragment should work without crashing.

In onCreateView, FragIOTGeneralLight keeps rootView across calls. On any call after the first, it casts rootView.getParent() to ViewGroup and calls removeView. If the view was already detached, for example after the container dropped it, getParent() returns null and this throws a NullPointerException. The fix is to detach only when a parent exists and otherwise reuse the view as it is. I'm keeping the reuse of a single inflated view rather than inflating a fresh one each time, since the surrounding code and its comment are built around that.

bindSlots calls backButton.setOnClickListener without checking backButton. If it runs before the views are found, or the lookup failed, it crashes. An early return when backButton is null avoids that. The comment already says views must be found before binding, so this is a guard and not a change to the order. Because of the early return, every later binding in bindSlots is skipped too. That is probably fine, since the other views would also be unfound, but the other call sites of bindSlots still need a look.

Tests should cover creating the view twice when the cached view has no parent, creating it twice when it is still attached, and calling bindSlots before the views are found.